The chat screen and the splash/login screen never react to Firebase broadcasts. When a new token is issued, nothing subscribes to the "global" topic, and incoming push messages never reach the visible chat list. Both screens should respond to "registrationComplete" and "pushNotification" broadcasts while visible, and stop listening once they leave the foreground.

ChatFragment already holds a BroadcastReceiver, mRegistrationBroadcastReceiver. Probably it handles "registrationComplete" by subscribing to "global" and "pushNotification" by updating the RecyclerView. SplashNewActivity has a receiver of the same name. The problem is that nothing ever registers either receiver with LocalBroadcastManager, so the messaging service's local broadcasts go nowhere. I'll register the receiver for both actions in onResume, using two IntentFilters, and unregister it in onPause. Tying registration to the visible lifecycle avoids leaking the receiver and stops paused screens from touching views. A single unregister call removes the receiver for every filter it was registered with. In the fragment I use getActivity() as the context; in the activity I use this.

The test needs to pin three things down. With MainActivity open on the chat page (viewpager item 1), a new token should lead to a "global" subscription, and a push should add one item to recyclerview1. After the activity pauses, a fresh SplashNewActivity alone should handle the next token: it should subscribe and keep regId "token-ravi" stored. The test's own ad hoc receiver then becomes redundant.